The Parcelable creators in app.model decode through a local ParcelReader helper rather than the Play Services SafeParcelReader that the rest of the code and its libraries rely on. Having two parallel readers is redundant, and it risks the two drifting apart in behaviour. StringListPayloadCreator, and its sibling creators, should decode through the standard reader, with identical results.

StringListPayloadCreator.createFromParcel validates the object header to get the end offset. It then loops while the parcel position is below that end, reads each field header, and switches on the field id. Id 1 fills the string list, id 2 fills the string, and any other id is skipped so parcels with extra fields still decode. It finishes with ensureAtEnd before building StringListPayload(list, str). Every call goes through ParcelReader. SafeParcelReader exposes the same operations under the same names here: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. So I only swap the class qualifier and add the import. The control flow, field ids and defaults stay exactly as they are.

Other creators need the same treatment. RecordParcelCreator uses different method names (readObjectHeader, readFieldHeader, readString), so those map to validateObjectHeader, readHeader and createString. After that, ParcelReader probably has no callers left, but I still need to check before removing it. A round-trip test should write a parcel with both fields plus an unknown field, and confirm the list and string come back intact. It should also cover a parcel missing a field, which should leave that field null.